The OPT wire structs, KeyData among them, are written against the serialization library's single-letter types and methods: base class g, input d, output f, displayer b, helper h, and calls like a(...). This makes them hard to read and ties them to one form of the library. New structs such as LoginRsp are being written against the readable JCE names (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil). KeyData should use those same named classes too, so that all the OPT structs share one consistent API. Its encoding must not change: vData stays at tag 1 and iRet at tag 2.

Today KeyData extends g. It serializes through f in writeTo, where vData is written at tag 1 only when non-null and iRet is always written at tag 2. It reads back through d in readFrom, using a one-byte static cache_vData as a type sample for vData and the current iRet as the default for tag 2. It compares fields with h.a in equals and prints through b in display. The behaviour is fine. The problem is that the names say nothing, and the sibling structs (QubeStatData, QubeStatRsp, QubeStatRspInfo, plus the new LoginRsp) are moving to the named com.qq.taf.jce classes. Leaving KeyData on the old ones would mix two vocabularies in one package.

I could write a thin adapter so KeyData keeps talking to g/d/f. But every other struct is switching its imports and calls directly, so I do the same. The swap is one for one: g becomes JceStruct, f.a becomes JceOutputStream.write, d.a becomes JceInputStream.read, b becomes JceDisplayer with display, and h.a becomes JceUtil.equals. The tags, the null check on vData, the require=false flags and the cache_vData setup all stay as they are. Only names and types change.

The point to watch is overload resolution. With byte[], int and the generic Object read, each call must land on the overload that the old a(...) variant hit. In QubeStatData, for example, the tag-only string read becomes readString, not read, so I look up the real signatures rather than assume. The other OPT structs and their callers also need checking so nothing still imports com.qq.taf.a. A test should round-trip KeyData with vData null and non-null, check that tags 1 and 2 decode back to equal objects, and compare the bytes against ones encoded before the migration.